Several screens drive the inventory grid as if it were a list, a slot or a button: the character screen, the sale and stall pages, the list panel and the bag and store views. They call it by their own names for reading the selection, moving the cursor, focusing, relayouting, growing capacity, filtering and dragging, and the grid answers none of them. The grid should support all of these uses with the behaviour its callers expect. A caller must also be able to freeze the cursor, move the grid to a new box corner without losing its centring, and drag an item to another grid.

Today ItemGrid exposes one vocabulary: setActive and isActive, selectIndex, moveDown, moveLeft, moveRight, getSelectedIndex, handleTouch, isHovered and setItemCount. The constructor takes a box corner and then shifts originX right so the columns of 24-pixel cells are centred in the given width. It does not keep the box corner anywhere. The callers in other screens speak differently. They read a public active flag, test taps against and move public x and y, and call things like getEntries, getValue, next, previous, relayout, setCapacity, rowCount and isDragging. They cannot work against the grid as it stands.

I could rename every call site to the grid's own methods, but the callers are spread over many screens and each uses the names of its own widget role. I will add thin forwarding methods on ItemGrid instead, each delegating to the existing one. That keeps the real logic in one place and leaves the callers alone. The list-style names map onto the key moves: next goes to moveDown, previous to moveLeft, and close to moveRight. All the selection readers (getIndex, getId, getSelectedId, getSelection, getSelectedItem, getSelectedKey, getValue, getEntries) return getSelectedIndex. That means they inherit its byte wrap for indexes above 127, and the int-returning ones widen an already wrapped value. isOccupied and hasSelection both ask hasItemAt on the grid's own table. isPressed is isHovered, and updateInput is handleTouch.

Some needs are new state, not just new names. To relayout I store x and y from the constructor and record offsetX, which is originX minus x after centring. relayout then puts originX at x plus offsetX and originY at y, and refreshes only when active. So a caller that moves x and y keeps the centring. I should check that the constructor sets originY to y, so relayout does not jump the grid vertically. A locked flag lets a caller pin the cursor. select, next, previous, setIndex, setFocus and selectRow honour it because they route through select or check it directly. setValue calls selectIndex directly, so it still moves a locked grid. I need to confirm that is what the button callers want. scrollToTop zeroes scrollTop, selectedRow and selectedCol. rowCount is the smaller of visibleRows and rows. setFilter only stores the kind (-1 for all), and the bag page reads it. active becomes public because callers read it directly.

For dragging, isDragging is false unless the grid is active and the selected slot holds an item. Otherwise it is true when the pointer is held somewhere on the screen but not inside the selected cell's 22 by 22 box at originX plus selectedCol times 24 and originY plus selectedRow times 24. That box uses selectedRow without scrollTop, so I want to check it against how the selected cell is actually drawn on a scrolled page. drawDragged looks up the selected entry. If the entry is a SaveData, it draws its icon 8 pixels up and left of the pointer. Otherwise it draws nothing, and that includes a null table.

Other parts move with this. CharacterScreen keeps a stallList that is the same grid as currentMenu and clears it with it. It also reads ItemGrid.rowOffset where it used a different static name. The sale code calls getEntries. I need to scan the other callers for names I have not covered.

A test should pin down the following. A locked grid ignores next, previous and select, while setValue still moves it. relayout after changing x and y keeps the original centring offset. rowCount returns min(visibleRows, rows). scrollToTop lands on the first slot of the first page. isDragging is false on an inactive grid or an empty slot, false while the pointer stays on the selected cell, and true once it leaves that cell.